Right now the app always fetches its configuration from one fixed, built-in address. Nothing can point it at a different config end point, for example for testing. The address should be settable as a preference. When nothing is set, the current built-in address should still be used.

Today getConfig in ConnectionHandler passes the hardcoded CONFIG_URL straight to connect, with cache type 1 and a lifetime of 4*3600000. The only way to move the end point is a rebuild. The link shortener client reads its service address from a shared preference, falling back to a built-in default, and the config URL should work the same way. I'm adding a public KEY_CONFIG_URL key so the settings code can write it. getConfig will read it via mPreferences.getString with CONFIG_URL as the default. I'm keeping the private constant and not making it mutable static state, so the fallback stays in one place.

Edge cases: mPreferences must be initialised before getConfig runs, which I still need to check. An empty string stored under the key would not fall back, since getString returns it as is. The connect cache may also be keyed by URL, so switching end points could serve stale or separate entries. A test should cover both paths: the default URL is used when the key is absent, and a stored value is passed through to connect.